The shared field on GameScreen that every screen uses to decide what to redraw is named as though it were only a refresh request. In practice it holds a per-screen drawing state: 0 at start, 200 for a one-time panel redraw, 202 for a partial redraw, and 100 for steady state. It should be named for what it is, so screen code reads clearly and stays consistent.

In this battle screen, GameScreen.refreshState is set to 200 in two places: when the intro phase begins, with phaseEnd set to 13, and in resetBattle when transition.mode is 10. That value asks render() to draw the top panel once. render() then checks for 200, calls drawTopPanel, and drops the value to 100. The login and download screens use the same field as a switch over 0, 100, 200 and 202. So it really is a shared screen-state machine, and "refresh" undersells it.

I'm renaming it to screenState on GameScreen and doing a pure rename at every reader and writer. The values and the control flow stay exactly as they are, so the 200→100 handoff here behaves the same. Any leftover reference to the old name will fail to compile, which catches misses. Some comments elsewhere, such as the one in MapScreen, still say "refreshState" and are worth a look. A test should check that the top panel is still drawn exactly once after a mode-10 reset or the intro.